The test helper that builds download tasks in MyPapersJobsTest stamps each task with the current clock time. Tasks built in quick succession can then share a timestamp, so tests that depend on receive order become flaky. Each task should come out strictly later than the one before.

The `task(...)` helper fills `setTotalSize` with `System.currentTimeMillis()`. This field evidently serves as the "received" time that the new-paper query orders by. Two calls in the same millisecond give equal values, so the order between those tasks is undefined. A test that checks ordering, or which paper is newest, can then pass or fail by chance. Sleeping between calls would slow the suite and still not guarantee distinct values.

Instead I keep a `received` field on the test instance, seeded once from the current time, and post-increment it on each call. Each task then gets a unique, strictly increasing value, and the values stay near real time in case anything compares them to "now". JUnit creates a fresh instance per test, so the counter restarts for each test. I also update the helper's doc comment to say that each task is received after the previous one. Nothing else needs to change. The tests that assert ordering should now be stable, and they should check that later-built tasks sort as newer.